The database helper's performance logging for executeQueries and executeQueryForPreparedStatements calls an elapsed-time method on PerformanceUtils under a name that no longer matches the utility's API, so the helper is out of step with it. These call sites need to use the current elapsed-time method so the class keeps compiling and the KSDbPerf timings are still logged.

Today both batch paths record a start time, run their statements inside a transaction, mark it successful, then compute the elapsed time with PerformanceUtils.getElapsedTimeSince(executeUpdateStartTime) and log it through SyncLogger under the "KSDbPerf" prefix. The name the helper expects no longer matches what PerformanceUtils provides, which is probably getElapsedTime taking the same start timestamp. I need to confirm that it returns the same long duration in the same unit. I'm only renaming the call at these two sites. I'm not adding a compatibility alias in the utility, because that would keep two names for one operation.

Nothing else in this method changes. The timing still runs only after setTransactionSuccessful. In the prepared-statement path that means only when the list is non-null. When the list is null the transaction rolls back and nothing is logged. Other callers of the old name across the project still need a search. A test should check that both methods still emit their performance log entries with a non-negative duration.